The rule-panel tests each look up a saved rule after a save-and-read by repeating the same long chain: reservoir, reservoir op, controller, then the rule by name. This noise is copied across many test classes and wraps onto extra lines. I want one short, shared way to fetch a saved rule by name, so the tests read clearly and stay consistent.

Today every panel test that checks persistence calls RuleEditorFixture.reservoir(read).getReservoirOp().getController().getRule(name) and casts the result to the concrete rule type. In ScriptRulePanelTest this happens twice for "Scripted". The same chain also appears in the induced-surcharge, table, control, hydropower and release-function panel tests. The fixture already hides which reservoir the network uses through reservoir(system), so the next step is a fixture method that takes the system and a rule name and returns the OpRule. Each caller keeps its own cast, which keeps the helper free of generics and unchecked casts.

The behaviour must not change. The helper wraps exactly the same chain, so a missing rule still comes back as whatever getRule returns, and the cast or the next assertion still fails the same way. Some places still need reservoir(read) for other things, such as the storage function in the release-function test, so reservoir stays as it is. No new test is needed. The existing assertions on script text, Java class path and computed release already check that the helper returns the saved rule.